The frame handler currently ignores the result of the check on each IO-Link response's check bits. A frame corrupted on the line is accepted, and its octets are handed on as if they were valid. A response whose checksum does not match should instead fail the transaction with a FrameHandlerException whose message is "Invalid response checksum.". That way callers can tell a line error from real data. The test sensor and the simulated SiLink box must send correctly checked answers so that normal traffic keeps passing, and a test should pin down the failure case.

In AbstractFrameHandler the transaction path calls checkResponse(response) and discards the return value, then goes on to read the event bit (0x80 of the last octet) and the payload. A bad checksum is therefore invisible. I will test the boolean and throw a FrameHandlerException with "Invalid response checksum." and an IllegalStateException as its cause. Throwing the handler's own exception fits what callers already catch, as driver failures show. An existing test there expects a FrameHandlerException whose cause is a DriverException. Logging and continuing would let garbage through.

Once the check is enforced, every fake device that answers with zeroed check bits will start failing. The Sensor stub in Frame0HandlerTest and SiLinkBox both build plain byte arrays. Each needs a helper that sets the low six bits of the last octet the way a device does. It starts from seed 0x52 and XORs every octet, with the check bits counted as zero and the top two bits of the status octet kept. The result is folded to 6 bits: bits 0–3 are the parities of the four bit pairs, bit 4 the parity of the even bits, bit 5 the parity of the odd bits. The helper keeps bits 0xC0 so the event flag still comes through. In the stub, checked() must run after the event bit is set, or the checksum would not cover it. I am assuming checkResponse uses this same scheme; that still needs a look.

For the test I add a noise flag to Sensor that flips bit 0 of the first octet after the checksum is set. readParameter on a Frame0 handler must then throw a FrameHandlerException with exactly that message. The existing tests double as proof that correctly checked answers still pass.